In AdOffset, the view holder built in createHolder and checked in bindHolder is named AdLoader2. The name says nothing about what the class holds, which is a MaterialItem row. It should be named for that role so the adapter code reads clearly and the name no longer suggests it loads ads.

AdOffset extends BlurEffect<MaterialItem>. createHolder inflates R.layout.kr and wraps the view in an AdLoader2. bindHolder checks that the BlurEffect.ViewHolder is an AdLoader2, casts it, and calls bind with getData(position) and the limit field, which defaults to 1500000. The holder is really a view holder for MaterialItem rows, so I am renaming AdLoader2 to MaterialViewHolder. This is a rename only: the inflate call, the instanceof guard, and the bind call with limit stay as they are.

The class declaration and its file have to be renamed as well. Every other reference to AdLoader2 across the project probably needs the same update, so I'll search for all of them. A covariant return type in createHolder only works if MaterialViewHolder still extends BlurEffect.ViewHolder, and that needs checking. There is no behaviour change to pin down beyond a build or smoke test: a bound row should still get its item and the limit.